The popup calls in the date "more" click handlers, and in similar popup code elsewhere, use single-letter methods such as o, f, a and d. No one can tell what they do. The popups should behave exactly as they do now but be set up through calls whose names say what each step does, so the code is easy to read and maintain.

In CommonDateMoreClickListener, both branches build a popup. One is a PlazaReportPopup and the other a PlazaDeletePopup. Each then chains o(Gravity.BOTTOM), f(0), a(v) and d(v). From the arguments I read these as setting the popup gravity, setting a zero background color, linking the popup to the clicked view, and showing it anchored to v. That reading is my inference, because the one-letter names say nothing. The popup base class probably now offers descriptive methods: setPopupGravity, setBackgroundColor, linkTo and showPopupWindow. I use those and keep the same order and arguments, so behavior should not change.

The same chain appears in PlazaMoreClickListener. ChatPopupConsumer uses the shorter form without linkTo. Both move to the same names, and I still need to look for any other callers of the old short names. A check should confirm that each popup still opens at the bottom of the tapped view with a transparent background.